The data-binding setVariable dispatch in ItemAffiliatesStoresBindingImpl compares variable ids against bare integer literals. When the generated BR ids are renumbered, store, index, fragmentZPOHome and isLastPosition stop binding without any error. The dispatch should stay correct whatever numbers BR assigns.

Right now setVariable matches the incoming variableId against 862, 436, 389 and 516 to route to setStore, setIndex, setFragmentZPOHome and setIsLastPosition. Any other id sets variableSet to false. Those numbers are only meaningful as long as the generated BR class keeps its current numbering. If anyone adds or removes a binding variable anywhere in the module, the ids shift. Then callers passing BR.store or BR.index hit the else branch and get false back, and nothing is bound. Worse, a shifted id could collide with a different variable and cause a ClassCastException in the cast.

The fix is to compare against BR.store, BR.index, BR.fragmentZPOHome and BR.isLastPosition directly. The casts and setters stay exactly as they are. I don't want to just refresh the literals, because that only delays the next breakage. The same literals (389, 436, 516) show up in the sibling binding impls, so those need the same treatment in this pass.

Note that the Integer and Boolean casts accept null here, so I leave that behavior alone. A test should call setVariable with each BR id and confirm it returns true and the value is stored. It should also check that an unrelated id returns false.